ImeOptions still depends on the app's own locale defaults type and on the older mixing helpers in HashCodes. It should work directly with the Compose text-input types for IME action, capitalization, keyboard type and hint locales. Its hashCode must keep covering every field, so that equal options keep producing equal hashes once the dependencies move.

Right now ImeOptions imports ImeOptionsDefaults from app.locale. Its hashCode starts from singleLine times 31. It then uses HashCodes.mixInt for capitalization, keyboardType and imeAction, and HashCodes.mixBoolean to fold in autoCorrect. At the end it adds the hash of hintLocales.locales. I want these fields to rest on the Compose input types: ImeAction, KeyboardCapitalization, KeyboardType and LocaleList. I import them under the aliases the rest of the class already uses, so the constructor and the other members keep their names. Why those particular alias names were picked is unclear to me, but renaming them everywhere is not part of this job. LocaleList exposes its locales as localeList, so the final term of the hash has to read that instead of locales.

For the mixing, I switch to HashCodes.combineInt. It takes the value first, then the running hash, then the multiplier, which is the same order mixInt uses. For autoCorrect I fold in its Boolean hashCode through combineInt instead of keeping a separate boolean helper. The multipliers stay as they are: 31 for each field and 961 for imeAction. Other places that still call mixInt or mixBoolean, or read .locales, probably need the same update, and I still need to check whether HashCodes actually provides combineInt. A test should check that two ImeOptions with equal fields have equal hashes. It should also check that changing autoCorrect, imeAction or the hint locales changes the hash.